Screen navigation in the app still goes through the old `app.navigation.ActivityNavigator` helper. The vehicle application screen and many other screens, including the reimbursement, travel, DiDi, approval and apply flows, call it to open the approval flow, the order list and similar pages. The navigation helpers now belong in a separate navigation module. Every caller should use that module's entry point with the same behaviour and arguments, so the old helper can be retired without any screen breaking.

In VehicleApplicationActivity, `ActivityNavigator.openApprovalFlow(this, JsonUtils.toJson3(submitBean), 6)` runs in two places once a submit returns a flow object. One is inside the response handling and the other is in the dialog confirm path. `onProceedClick` calls `ActivityNavigator.openOrderList(this)` after it dismisses the dialog. All of these are static helpers on the old class in `app.navigation`. The navigation entry points now live as `ActivityJump` in the `navigation` package, so I only swap the import and the receiver at each call. Every argument stays exactly as it is: the JSON from `toJson3`, the request code 6, and the context. I am not wrapping the old class or adding a delegating shim. A shim would keep the dependency on `app.navigation.ActivityNavigator` alive, and the goal is to drop it. The other helpers in that package, such as `EventSender`, are not part of this move and keep their `app.navigation` imports.

The same mechanical swap has to happen in every other caller, such as ProductReimbursementActivity, TravelFormPresenter, the DiDi screens, ApprovalListFragment, ApprovalReimburseDetailsActivity and ApplyFormPresenter. Each call keeps its own request code. I should search the project for any remaining `ActivityNavigator` references and check that `ActivityJump` has matching signatures for each method used, including `openOrderList` and `openApprovalFlow`. A test should confirm that both submit paths still start the approval flow with request code 6, and that proceeding from the dialog still opens the order list.